The content-state view contract in the feedback screens has misleading method names. The "loading" call actually toggles the empty placeholder, and the "empty" call actually switches load-more on or off. Anyone reading the presenter or the activities is misled. The names should say what the calls do, with no change in behaviour.

FeedbackRecordPresenter calls `setContentLoading(ideaList.isEmpty())` from assertIdeaListEmpty. After a page arrives it calls `setContentEmpty(hasMore)`, where hasMore is `dataList.size() >= 10`. In both activities, setContentEmpty only forwards its flag to `mRcyView.setLoadMoreEnabled`, and setContentLoading is used for empty-list state. So the values are right and only the names lie, and the interface Javadoc repeats the wrong wording. I could instead reshape the calls to match the old names, but the callers already pass the right values. Renaming is the smallest fix that makes the contract honest, and it leaves every code path as it is.

The rename touches ContentStateView and its Javadoc, the presenter's two call sites, and FeedbackDetailActivity and FeedbackRecordActivity, which both implement the view. Any other implementer of ContentStateView still needs a look, or it stops compiling. I keep the null guards on mRcyView so that late callbacks after unbind still do nothing. A test should pin two things. An empty ideaList must make the view show its empty state. A page of fewer than 10 items must disable load-more, and a page of 10 or more must keep it enabled.